The view-binding classes for the prompt bottom sheet and several sibling layouts look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not line up with the resource ids the layouts declare. Each `bind` method should resolve every child view through the standard id class, using the same names as before, such as `build_road_trip`, `close_button`, `prompt_group` and `travel_itenary`. Binding should then find each view and return its binding as it is meant to.

Right now `PromptBottomSheetLayoutBinding.bind` sets the local `id` to `R.ViewId.<name>` before each `ViewBindings.findChildViewById` call. The views are `build_road_trip`, `close_button`, `cool_things`, `find_restaurants`, `hiking_gears_list`, `hiking_trails`, `prompt_group`, `travel_itenary` and `unique_experience`. The nested null checks and the `id` tracking, which lets the failure path name the first missing view, are fine. The only problem is the class the ids come from. Android puts view ids in the nested `R.id` class, and the layouts declare their ids that way, so `R.ViewId` is the wrong source. It is unclear why that name is used at all.

The fix is to qualify every lookup with `R.id` and keep each resource name exactly as it is. `travel_itenary` has to keep its spelling even though the field is `travelItinerary`, because the id must match the layout. I won't rename any fields, change cast types or restructure the nesting, since none of that is part of the problem. The same replacement applies to `AiPromptLayoutBinding`, `FeedbackLayoutBinding`, `CreateTripAiFragmentBinding`, `AiMyTripsLayoutBinding` and `ActivitySubscriptionCancellationBinding`. Other binding classes probably use the same prefix, so I'll search the project for any remaining `R.ViewId` references and fix them too.

A test should inflate each layout, call `bind` on the root, and assert that every field is non-null. It should include `travelItinerary`, to pin the misspelled id. A second test should remove one child from the layout and check that the thrown exception names that view's resource id, so the `id` tracking keeps reporting the first missing view correctly.